The StateListener callbacks are named onStateA through onStateG, so nobody can tell which window event each one answers without tracing the callers. FindSelectFrame already needs "aka closing" and "aka hiding" comments to explain itself. The callbacks should carry names that say which frame lifecycle event they handle (closing, closed, opened, iconified, deiconified, activated, deactivated), consistently across the interface and every implementor.

Right now FindSelectFrame implements seven opaque hooks. onStateA resizes the simple pane's columns and saves the layout, which is the closing step. onStateB clears the open flag, which is the hiding or closed step. onStateC sets open, which turns on canFind, canFindNext and canFindPrevious. D through G are empty. The javadoc on open says it is "set by onStateC and cleared by onStateB", which tells a reader nothing. The letters map cleanly onto the usual window-listener vocabulary, so I'm renaming them to match: A to frameClosing, B to frameClosed, C to frameOpened, D/E to frameIconified/frameDeiconified, F/G to frameActivated/frameDeactivated. Adding descriptive wrapper methods that call the old ones would keep two names per event and leave the interface as confusing as before, so I'm doing a straight rename.

This is purely a rename and no method bodies change. It has to happen in one step in StateListener and in every implementor: NoOpExportListener, FrameEventAdapter, ControlListenerAdapter, StripboardWindow2, BoneyardWindow and EditorAdapter, including EditorAdapter's @see references. Otherwise @Override breaks compilation. Whatever dispatches these callbacks also has to call the new names, and I still need to check those call sites, along with any string or reflective references. Comments such as the one on open get updated to the new names. A useful test is that opening the frame makes canFind report true and closing it makes it report false again.